In the settlement dialog, entering just a decimal point "." as the amount and confirming crashes or misbehaves, because the value can't be parsed as a number. The confirm action should reject "." the same way it already rejects an empty or zero amount.

In the positive-button onClick, `money` is filled by `getMoney` through the listener set in initEvents. The guard rejects "" and "0" by text comparison, then calls `Double.valueOf(money)` to reject amounts that are zero or negative, such as "0.00". A lone "." passes both text checks and reaches `Double.valueOf`, which throws NumberFormatException on that input. So a user who types only the decimal point probably crashes the app instead of getting a rejected amount.

The smallest fix is to add "." to the text checks, ahead of the parse, so short-circuit evaluation never reaches `Double.valueOf`. I'm keeping the existing style rather than wrapping the parse in a try/catch. The comment needs updating to list "." as caught by the text test. Other unparseable strings, like "1.2.3", are probably blocked by the input filter, but that still needs a look. A test should confirm that "." leaves the dialog open without calling jiesuan, and that "0.00" and valid amounts behave as they do now.